Full-screen activities, such as the games screen, still show the status and navigation bars, and the content is laid out inside them instead of filling the display. These screens should take over the whole screen with the system bars hidden. The user should still be able to bring the bars back briefly by swiping from the edge, so leaving the screen is never blocked.

Today ComposeUnit only holds applyDeviceType, which locks phones to portrait and lets tablets follow the sensor. It does nothing to the window, so a full-screen activity keeps the default system-bar behaviour: the bars stay visible and the decor view fits content inside them. I want a single static helper an activity can call on its window. I will go through WindowCompat and WindowInsetsControllerCompat rather than the deprecated system UI visibility flags or version-specific WindowInsetsController code, so one path covers every API level. The helper turns off setDecorFitsSystemWindows, hides systemBars(), and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a swipe shows the bars for a moment.

The full-screen activities, probably including the games screen whose back button finishes the activity, then need to call this helper. The likely place is onCreate next to applyDeviceType, and I still need to check each one. Because the content now draws edge to edge, layouts may slide under a display cutout, and that needs a look. A test should confirm that after the call the bars are hidden, the decor does not fit system windows, and the behaviour is the swipe-transient one.